Tapping Disconnect does not reliably end a TCP connection. When the server keeps the connection open, sending or quiet, the status can stay Connected and the socket stays open, so the user cannot get back to the connection form. Disconnect should close the connection and report NotConnected.

The per-config connection flow blocks on the socket read, and it runs under flowOn(ioDispatcher) inside flatMapLatest over configFlow. Suppose the collector is already on ioDispatcher. flowOn then sees a matching context and adds no coroutine of its own, so the blocking read runs in the coroutine that collects configFlow for flatMapLatest. While that read is blocked, flatMapLatest cannot take the next config, for example the one that Disconnect emits. The old flow is never cancelled, its socket is never closed, and the status never becomes NotConnected.

I want the connection flow to always run in its own coroutine, whatever dispatcher the collector uses. Appending buffer(Channel.RENDEZVOUS) after flowOn does this. It adds no queueing, so items still hand off one at a time. Cancelling that coroutine from flatMapLatest still has to unblock the read, which probably relies on the existing close-on-cancel handling. That needs a look. The test should pin down both cases: after Disconnect, a server that keeps sending and one that stays quiet each see their connection closed, and the status reads NotConnected.